The MVI state classes, InquiryListState among them, get their null checks, equality helper and nullability annotations from the packages `ji` and `zk`, under one-letter names like `p` and `g`. Those names say nothing about what the code does and don't match the standard Kotlin runtime and JetBrains annotations the rest of the project expects. They should use the standard, readable equivalents, with behaviour left exactly as it is.

Today InquiryListState imports Intrinsics from `ji` and NotNull/Nullable from `zk`. The constructor and `copy` call `Intrinsics.p(inquiryListState, "inquiryListState")` before storing the value. `equals` casts the other object and compares the single field with `Intrinsics.g`. From how they are used, `p` is a non-null parameter check and `g` is a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `zk.NotNull`/`zk.Nullable` match the `org.jetbrains.annotations` ones.

I'll switch the imports and rename the calls. The parameter-name string passed to the null check stays the same. I won't write a local helper or use Objects.equals. The same swap is going on in SceneState, BalanceState, BrandState, WordPdfExcelFileState and FlutterState. FlutterState also uses bare `@d`/`@e` and a class called `l0_2`, so it needs its annotation names replaced too. Staying with the standard library keeps every class consistent.

After that, `ji` and `zk` imports should be gone everywhere, which I still need to check with a project-wide search. Because the annotations live in the imports, the `@NotNull`/`@Nullable` usages in this file don't have to change. A test should confirm three things. Passing null to the constructor or `copy` throws, and the exception names "inquiryListState". Two states built from equal results are equal. A state is not equal to null or to an object of another type.